The ringtone list's expand helper still calls `ToastUtil.dipToPx` to turn the 111 dp and 55 dp offsets into pixels. These offsets are used when the call-setting or SMS-setting row is expanded near the bottom of the list. The common utilities have moved to new method names, so this helper is now out of step with them and can break the build. The aim is for the helper to use the current dp-to-pixel conversion. Expanding a row near the bottom of the list should reposition it exactly as it does today.

When an expandable row would run past the bottom of the list, ExpandAnimationHelper checks `itemBottom + expandHeight > listHeight` and calls `listView.setSelectionFromTop`. It passes the adjusted position (`expandPos` plus the header count) and a top offset of `listHeight - (itemHeight + expandHeight - dp)`. The dp term depends on the expanded view. It is 111 for `ringtone_call_line_second_ll`, 55 for `ringtone_sms_line_second_ll`, and absent for any other view. This logic appears in two places: the branch after the animation sets up, and the later branch that runs when `expandView` is non-null. Both convert dp through `ToastUtil.dipToPx(KGCommonApplication.getContext(), …)`.

The project is renaming its common helpers. In the other fragments, `findViewById` becomes `findView`, `hideSoftInput` becomes `hideKeyboard`, `showLoginTip` becomes `showLoginDialog`, and the `util` package becomes `utils`. The dp conversion here is part of the same rename, and it becomes `dip2px`. I will change only that method name at all four call sites. The context, the 111.0F and 55.0F arguments, the arithmetic and the branch conditions all stay exactly as they are, so the scroll position cannot change. One option is to leave an old-name alias in ToastUtil and avoid touching this file. I prefer to point callers at the new name so the old one can go, in line with the other renamed call sites.

I still need to check whether ToastUtil is imported from a package that is also moving, and whether its import line must follow. I also need to confirm that `dip2px` takes a Context and a float and returns a number the arithmetic accepts, as the old method did. A grep for any remaining `dipToPx` callers is worth doing. For verification, the project should compile. Expanding the call row and the SMS row near the bottom should land at the same offsets as before: the list height minus the item height and expand height, plus 111 dp or 55 dp respectively. A test could pin down that `dip2px` gives the same pixel value `dipToPx` did at a fixed density.